Deleting several selected cloud files at once from the cloud file download screen is unreliable. The list behind the screen's adapter is changed from a background thread while the UI reads it, which can corrupt or crash the list view. The progress dialog also disappears after the first deleted file instead of staying up until the whole batch is done. Both should be fixed.

Right now deleteClouddFiles starts a worker thread that walks fileListData by index. For each selected entry it calls CloudClient.deleteFile. On success it calls fileListData.remove(i) and then i-- right on the worker thread. Meanwhile the adapter reads the same list on the UI thread, so the two threads race. The worker also calls mDialogHelper.dismissProgressDialog() inside the selected branch, so the dialog closes after the first selected file, whether that deletion worked or not.

My plan is to have the worker iterate over a snapshot copy of fileListData, taken before the thread starts. Each successful removal gets posted to mHandler so that fileListData only changes on the UI thread. Because the worker never touches the live list, the index juggling can go. Removing by object with remove(info) stays correct even if earlier posted removals have already shifted positions. The dismiss call moves to after the loop, so the dialog stays up for the whole batch. A test should select several files and fail one of them. It should check that only the successful ones leave the list, that the dialog closes exactly once at the end, and that nothing goes wrong while the list redraws during the deletes.